The slider content variants in the sealed class `SliderType` have names that read like raw values rather than kinds of slide: `ImageUrl`, `DrawableResId`, `LayoutResId`. The layout variant's field is also called `resId`. Call sites need to compile against the names the rest of the codebase now uses.

`SliderType` has three data subclasses. `ImageUrl` holds a url, scale type and click listener. `DrawableResId` holds a drawable resource, defaulting to `default_mapanpoint_slider`, plus scale type and listener. `LayoutResId` holds a `@LayoutRes` id and an optional `ViewBinding` callback. Their names suggest the id itself rather than a slide kind. `LayoutResId.resId` is also vague next to `drawableRes`. Other files in this sweep are moving to renamed APIs too, such as `loadImageUrl` now taking `placeholder` and `error`. So I am renaming the three variants to `ImageUrlType`, `DrawableResType` and `LayoutResType`, and the layout field to `layoutId`.

I am keeping each constructor signature, default value, `@JvmOverloads` and annotation unchanged, so only the names change. Every `when` over `SliderType`, every construction site and every named-argument use of `resId` probably needs updating; the compiler will flag them. Because this is a sealed class, a compile check across the modules that use it is the main test. A small test that builds each variant with its defaults would pin down the new names.